The composable code in ChapterBlock does not compile cleanly. In both layout blocks, the value returned by getCurrentCompositionLocalMap() on the composer is stored in a variable typed as Density, but that call does not return a Density. The same mistyping shows up in several other Compose UI classes, for example AiAssistSettingsPanel, SwarmTaskListContent and QueueMessageComposable. The result should be composable code that type-checks against the Compose runtime API and behaves exactly as it does today.

In ChapterBlock there are two places where a column layout node is set up by hand. In each one the composer's compound key hash is fetched, then the current composition-local map, then the materialized modifier and the ComposeUiNode factory. The composition-local map is stored in a local named `locals` that is declared as Density. getCurrentCompositionLocalMap() returns a CompositionLocalMap, not a Density, so the declaration does not match the call. That type error alone is enough to stop the class compiling.

The fix is to declare `locals` as androidx.compose.runtime.CompositionLocalMap and add the import. I could cast the result or pull a Density out of the map, but both would change what gets passed further down. The value is probably handed on to the node's update step, which expects the map itself, so only the declared type should change. The other classes get the same treatment. AiAssistSettingsPanel also has a SlotMarker placeholder that becomes Composer.Companion.getEmpty(), and ChapterBlock gains a kotlin.Unit import alongside the new one. I still need to check whether ChapterBlock uses Density anywhere else before I drop that import, and whether any other local in these classes is mistyped in a similar way.

There is no runtime behaviour to test apart from compiling. The main check is that the classes build. After that, a rendering test of ChapterBlock should show the same column layout and the same composition locals, such as density and theme, reaching its children as before.